The download-result handler in PrdXiangqingFragment switches on the raw numbers 400, 500 and 600 to pick its toast. These numbers only make sense next to whatever code posts the messages. The handler should read by meaning and stay tied to the downloader's own definitions of failure, success and already-exists, so the two can't drift apart.

The handler's switch maps 400 to "下载失败", 500 to "保存成功" and 600 to "文件已存在". Those values are probably what HttpDownloaderUtils reports back through the message. Hard-coding them here means a reader has to go look in the downloader to learn what each case is. If the downloader's codes ever change, the fragment silently stops showing the right toast. I'll reference named constants on HttpDownloaderUtils instead: DOWNLOAD_FAILED, DOWNLOAD_OK and FILE_EXISTS.

For them to work as switch labels, they must be compile-time constants, meaning static final ints. I still need to check that they exist on HttpDownloaderUtils with the same values and that the sending side uses them too. This sits alongside a wider cleanup that swaps literal toast durations for Toast.LENGTH_SHORT in other activities. A test should post each code and check that the matching toast text appears.